The service-center list item binding refers to types and a text-setting helper whose names are unclear: a component type e_2 from package d.l, an includes type ViewDataBinding.j_2, and a static helper c.a.a.a.a_2.a. Nobody reading the class can tell what these are, and they probably don't line up with the AndroidX data binding API the project builds against. The sibling row and list bindings have the same problem. The binding should be written against the data binding library's own public types and adapters, with unchanged runtime behaviour for name, address, email, phone numbers, visibility and click handlers.

Right now ItemServiceCenterListBindingImpl declares sIncludes as a null ViewDataBinding.j_2. It also has a static sViewsWithIds table. Both constructors take an e_2 bindingComponent, and the two-argument one passes the root, a count of 8, sIncludes and sViewsWithIds to mapBindings. In executeBindings, when dirtyFlags & 0x3L is set, it pushes dataName, dataAddress, dataEmail and the comma-joined phone numbers into mboundView1, 3, 4 and 5 through c.a.a.a.a_2.a. Between and after those calls it sets visibilities and attaches the send-email, make-call and open-location listeners.

The problem is naming, not logic. The roles of these types are clear from how they are used. The component is handed to mapBindings and to the superclass constructor. The includes value fills the includes slot of mapBindings. The helper takes a TextView and a value. That shape matches DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. So I'm replacing them one for one. In this file I'm importing DataBindingComponent instead of d.l.e_2 and using the fully qualified TextViewBindingAdapter.setText, which matches how the sibling bindings are being updated.

I considered swapping the helper for a plain mboundView1.setText(dataName). That would be simpler, but the binding-adapter call probably skips re-setting text that hasn't changed, and that keeps cursor and spans intact on rebinding. Calling TextView.setText directly could quietly change that behaviour. Going through TextViewBindingAdapter.setText keeps the semantics the generated binding expects. I'm also leaving the setVisibility calls, the listener wiring and the mapBindings count of 8 exactly as they are, so only the names change.

Edge cases follow from null data. dataName, dataAddress and dataEmail can be null, and the adapter should accept null without throwing. The existing comment notes that a null dataSendEmailAndroidViewViewOnClickListener clears any earlier handler on the email view, and that has to keep working after the switch. The constructor signatures matter beyond this file. Whatever mapper instantiates this binding, and the superclass ItemServiceCenterListBinding, must accept a DataBindingComponent; I still need to check the base class and the mapper. WidgetSparePartItemRowBindingImpl, WidgetServiceCostItemRowBindingImpl and WidgetSparePartListBindingImpl get the same replacements, and other bindings probably need the same pass.

A test should inflate the item with a ServiceCenterViewModel and check several things:
- mboundView1, 3 and 4 show the name, address and email.
- mboundView5 shows the joined phone numbers.
- The address, email and phone views hide and show according to their computed visibility values.
- mboundView6's open-location listener is attached.
- Rebinding with a model whose email is empty leaves the email view hidden and its click listener cleared.
- Rebinding with unchanged values leaves the displayed text identical.